When the Coinbase websocket fails to open the ticker stream or a chart stream, a stale listener or session can survive. The next reconnect attempt then starts from a half-broken state instead of a clean one. Failed connects should leave nothing behind, so that retries fully rebuild the connection.

Today, if client.onAllMarketTickersEvent throws, the exception is swallowed. tickerSession then keeps whatever value it had before, possibly a stale session, so the null check may not fire. The ticker listener registered inside the client also stays in place. On the chart side, both the exception path and the null-session path call chartSessions.clear(), and only the null-session path also calls resetChartDataListener. The comment relies on the empty list making allChartListenersOK fail, but any listeners already registered for other charts are left alive. I want a failed connect to reset state fully. In the ticker catch block I set tickerSession to null and call resetTickerListener on the CoinbaseApiWebSocketClientImpl, so the existing null check throws PTNoConnectionException.

For charts I replace the bare clear with resetAllChartListenersAndSessions. That helper probably already exists in this class; I need to confirm it also drops the registered listeners and not just the session list. In the null-session branch I keep the existing resetChartDataListener call. A test should make the ticker subscription throw and check that PTNoConnectionException is raised and that the ticker listener is reset. It should also check that a failed chart connect leaves no chart sessions or listeners, so the next call rebuilds them.